In the Italian Live Data UI, the task view dialog shows the same caption, "Monitoraggi disponibili:" ("available monitors"), above both the available-metrics list and the selected-metrics list. Italian users cannot tell the two lists apart. The selected list needs its own correct label.

In LiveDataUIMRI_it, the entry for LIVE_DATA_VIEW_TASK_SELECTED_METRICS_LABEL holds "Monitoraggi disponibili:". That is the same text as LIVE_DATA_VIEW_TASK_AVAILABLE_METRICS_LABEL directly above it. It looks like a copy-paste slip when the translations were filled in. Any dialog that shows both labels side by side will show two identical captions in Italian. The fix is to give the selected key its own translation, "Monitoraggi selezionati:". That keeps the noun and the trailing colon that the available label uses, so the two captions still match in style. The key stays the same, so no calling code has to change.

Other entries in this bundle may have the same kind of duplicate, and it is probably worth a quick look. The other locale bundles could have this slip too. A useful check is a test that loads the Italian bundle and asserts that the selected and available metrics labels differ, and that the selected one reads "Monitoraggi selezionati:".